The application object's accessor for the logged-in user is called `getUser_2()`. The name does not say what it returns, and it reads like a leftover second copy. Across the card, fence, alarm, contact, homework, notice and attendance screens, every lookup of the current child or user id goes through it. I want that accessor to have a name that plainly means "the current user". Call sites should then read clearly, and new screens will not copy an odd-looking name.

Every screen that needs the selected child's id does the same thing. It takes the user from `mApplication.getUser_2()`, calls `getCurChildInfo()` on it to get a `TerminalPart`, and puts its id into the request map as "tid". In this fence-add screen that happens in four places: `doLoadPosReportList`, `doAddFence`, the add-contact method and the delete-contact method. `NoticeListActivity` also reads `getUserId()` from the same accessor. The problem is only the name. `getUser_2` hides that it returns the current user, and why it is called that is unclear. I am renaming it `getCurrentUser()` and changing every caller.

I am doing a plain rename, not adding a second accessor next to the old one. Keeping both would leave two names for the same user, and later code could use either. A rename means I have to update every call site in one pass, including files beyond the ones I listed, or the build breaks. The compiler will catch any caller I miss, so that part is easy to check. Behaviour must stay the same. Each call site still calls `getCurChildInfo()` or `getUserId()` on the returned user straight away with no null check, exactly as now. A quick manual run should show that adding a fence and loading the report list still send the same tid.